The splash screen is meant to move on to the next screen once, about three seconds after it appears. If the device is rotated, or the user leaves the app and comes back while the splash is still up, that move can misfire or never happen, leaving the user stuck on the splash. Separately, the overlay and battery-optimisation permission notifications wrap implicit settings intents in pending intents that whoever holds them can modify. Both notification intents should be immutable.

Today the splash fragment creates a fresh Handler while building its view and posts a one-off Runnable that navigates after 3000 ms. Nothing holds on to either, so nothing can cancel them, and onResume does nothing of its own. If the user rotates or backgrounds the app inside that window, the callback still fires. It then probably runs against a fragment that is gone or whose state is already saved, so the transaction fails or is lost, and on return nobody posts another one. That is likely why the splash can hang.

I'll keep the Handler and the navigation Runnable in fields, assigned where they are created now. In onPause I'll remove the pending callback. In onResume I'll remove any pending callback and post it again with the full 3000 ms, so there is only ever one in flight and the countdown restarts each time the screen shows. The view-building code still posts once. Since it runs before onResume, the fields are set by then, and the removal in onResume drops that first post. I'd rather not add a second timer or track elapsed time; restarting the wait on each showing is simpler and fine for a splash screen.

The pending intents for request codes 3 and 4 use FLAG_MUTABLE, although their settings intents are fixed. They should be FLAG_IMMUTABLE.

Tests should check that notifications 3 and 4 carry immutable content intents. They should also check that after a recreate one second in, and after a pause, save and stop followed by restart and resume, the activity still ends on LocationPermissionFragment once the looper has idled.